In the cards list, recycled rows keep showing stale data when scrolling. A card with an empty title shows the details text of the card that used the row before it. A card that is not completed can still show the "temporarily blocked" notice. Each row should show only its own card's state.

In getView the holder is reused along with convertView. The code writes to detailsView only when card.title is non-empty. It writes to otherInfoView, setting the text and making it visible, only when card.completed is true. There is no else branch for either, so a recycled view keeps whatever the last card put there. The fix is to give each conditional an explicit reset branch. An empty title clears detailsView to an empty string. A non-completed card hides otherInfoView with View.GONE, which fits how the notice is shown only for completed cards.

I could instead reset every field at the top of getView. Adding else branches keeps each field's rule in one place. The same recycling mistake appears in the menu adapter's subtitle visibility and in the gifts adapter's missing-card branch, so those get matching fixes. A test should bind a completed card with a title into a row, then rebind a non-completed, untitled card into the same view. It should assert that the details are empty and the notice is GONE.